In the challenges screens, visibility calls use raw integers (8, 0) with comments explaining that 8 means GONE. This makes the code harder to read and easy to get wrong. Use the named Android visibility constants instead, with the behaviour unchanged.

When a pagination request fails, ChallengesPaginationCallback.onFailure calls the superclass and then hides the activity's loading view by passing the literal 8 to setVisibility. A comment is there to say that 8 is View.GONE. The same pattern shows up in the other challenge callbacks, the countdown listeners, the adapter and SpiderGraphView, and some of those places pass 0 for VISIBLE. The magic number works, but it depends on the reader knowing the Android constants, and a mistyped value would compile without complaint. So I'll import android.view.View and pass View.GONE here. The comment then only needs to say why the view is hidden, not what the number means.

The constant has the same value, so behaviour doesn't change. The loading view is still hidden after super.onFailure, on every failure. I'm not going to restructure any of the surrounding logic. The related classes get the same replacement, with View.VISIBLE wherever 0 was used. No new behaviour needs testing. At most, an existing test that the loading view is GONE after a failure should still pass.